The generated Java for the directions procedures and SDTs is full of redundant casts. Elements pulled from collections are cast to the element type they already have, getSdt() results are cast to the SDT they already return, a fresh GXGeospatial is cast to GXGeospatial, and loop counters are wrapped in (int) after adding 1 to an int. This noise hides the real logic and draws warnings from the compiler and from code-quality tools. I want these sources cleaned of casts that add nothing, with the behaviour of route parsing, geoline building, polyline encoding and query-string building left exactly as it is.

In parsegoogledirectionsserviceresponse the execute logic walks three nested collections: the response's Routes, each route's Legs, and each leg's Steps. For each step it decodes the polyline into AV19StepPoints and copies every point into AV16Points. Every elementAt call is wrapped in a cast to SdtGoogleDirectionsServiceResponse_route, _route_leg, _route_leg_step or GXGeospatial. Each counter, AV20GXV1 through AV23GXV4, is advanced with (int)(counter+1).

These casts only help if the collection getters return raw or Object-typed collections. I am removing them on the premise that the getters are generic and typed with the right element type, so elementAt already returns the exact class. The same premise holds in encodegeopointcollection, geopointcollectiontogeoline, googlemapsdirectionsserviceinternal, and the struct-copy loop in SdtGoogleDirectionsServiceResponse_route. I still need to check each getter's declared type, for example that Routes returns a collection of SdtGoogleDirectionsServiceResponse_route and that the decodepolyline result is a collection of GXGeospatial. If any of them is raw, dropping the cast turns a needed cast into a compile error. The compiler will catch that, but I would rather confirm before the build. For the counters, adding an int literal to an int already gives an int, so the (int) wrapper changes nothing at runtime.

A broader option would be to rewrite the index-based while loops as enhanced for loops. That would remove more noise, but it changes the code's shape and would be overwritten the next time this code is regenerated in its usual form. So I keep the loops and the 1-based indexing with -1+counter exactly as they are and touch only the casts. The related files get the same minimal treatment. In the REST interface for SdtDirectionsRequestParameters, getSdt() is only left uncast if its return type is already SdtDirectionsRequestParameters, probably through the generic parameter of GxGenericCollectionItem, and I need to confirm that. In SdtGoogleDirectionsServiceResponse_route_leg, the (GXBaseCollection) cast on the Steps field goes away if the field's declared type already has add. In initialize, new GXGeospatial() needs no cast to its own type.

There are no real edge cases in behaviour. A cast to the static type is a no-op, and generic erasure still places a checkcast at the use site, so a wrongly typed element would still fail exactly as it does now. Empty collections still skip their loops because the size() comparisons are unchanged. AV16Points.add still passes 0 as its second argument, and URLEncoder.encode still uses StandardCharsets.UTF_8.

Beyond the files already covered, other generated procedures and SDTs in the project probably use the same patterns. If the goal is a warning-free build, I should sweep them consistently rather than leave a mix of styles. I also need to make sure nothing relies on the casts to pick an overload, for example an add overload chosen by argument type, although with matching static types that should not come up.

Behaviour tests are what should pin this down. Parse a canned Google directions response with several routes, legs and steps, then assert the summed distance and travel time, the transport type of the last step, and a geoline containing every decoded point in order. Also check that encodegeopointcollection and geopointcollectiontogeoline produce the same strings as before, and that the query string with additional parameters is unchanged. A clean compile with no unchecked or redundant-cast warnings is the other signal I want.